The validation tab of the tabbed result screen should hold picture quality, card authenticity, expiry, same-type and error messages. Today the helpers that write those results are tied to the face-capture fragment. The validation results and error messages need to reach the validation tab.

Right now ErrorMessagesRunnable keeps its owner as a FaceCaptureFragment, and both its public field and its constructor require that type. QualityResultTask and ResultFragment3's pager are in the same position, since they expect the validation tab to be a FaceCaptureFragment. The validation tab is moving to a dedicated QualityFragment. That fragment inflates the validation layout and exposes the text views these helpers write into, including statusText, errorCodeView and messageView. So I change the owner's type in the field and in the constructor. I keep the boolean flags (dobMismatch, genderMismatch and the rest) unchanged.

I could have left the runnable generic over some interface. A direct type matches how QualityResultTask and the pager are being updated, though, and it keeps the field accesses simple. Callers that build ErrorMessagesRunnable, probably from the activity's uiFragment, still need a check that they pass a QualityFragment. The run body also needs a look to confirm that every view it touches exists on QualityFragment. A test should confirm that a mismatch flag produces its message in the validation tab's message view.